Chapter comments are mixed up between chapters. Asking for the comment presenter of one chapter can hand back a presenter made for a different chapter that happens to use the same comment type. That shows the wrong chapter's comments. Each chapter should get its own presenter for each type.

Right now `getChapterCommentPresenter(chapterId, type)` looks up `presentersByChapter` with `type` alone, and its field comment says so openly. The first chapter to ask for a given type creates a `CommentPresenter` bound to its own `chapterId`. Every later chapter that asks for that type gets the same instance back, still bound to the first chapter. The lookup ignores `chapterId`, and that is the whole bug.

I'll key the map on chapter id and type together. To keep this inside the file, I'll build a composite string with a newline separator rather than add a key class or nested maps. A newline is unlikely in either id or type, so distinct pairs shouldn't collide the way a plain concatenation could. The field comment needs updating to match. A null `chapterId` would just become the text "null", which is tolerable.

A test should check three things. Two chapters asking for the same type get distinct presenters. The same chapter and type pair returns the identical instance. The same chapter with different types gets distinct presenters.